Some screens describe their empty state with a ContentEmptyDescriptor (one or two labels, an image and a background), ask the empty view to refresh, and want to hear when the image is tapped. Today the empty view accepts only its own EmptyInfo, so those screens cannot use it. They should work with it unchanged, and a tap on the image should still behave like a tap on the view.

The view is driven by setInfo with an EmptyInfo that carries text, imageResId and bgColor. updateViews redraws it and returns a boolean, and onClick handles taps. I don't want a second rendering path, so I'll turn the descriptor into an EmptyInfo and hand it to setInfo. A null descriptor becomes setInfo(null), which should follow the existing empty behaviour. When both labels are present I join them with a newline. If only one is present, that one is the text, so no stray newline appears. imgResId maps to imageResId and bgColorId to bgColor. I still need to check whether bgColor expects a colour value or a resource id, because the descriptor's name suggests an id. The refresh call simply returns updateViews().

For the image listener I attach a click handler to icon. It calls the listener if one is set and then forwards the view to EmptyContentView.this.onClick, so the view's own tap handling still runs. Tests should cover a null descriptor, each combination of labels, and a tap on the image: the listener fires first and the normal click handling still follows, including when the listener is null.